The data-binding classes (card items, HTO form, country select, explore section, my reviews, filter items and others) use hard-coded integers for variable and field ids: 666 and 673 for the view model and view state, 0 for whole-object changes, and values like 72, 73, 405, 69, 84, 349 and 626 for single properties. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, setVariable, property notifications and change tracking quietly stop matching. The bindings should refer to ids by name so they stay correct across regenerations.

In this card item binding, setVariable routes id 673 to setPresenter and 666 to setCardsViewModel. The two setters call notifyPropertyChanged with those same numbers. onChangePresenter checks 0 for the whole object and 72, 73, 405 and 69 for the card image, number, primary flag and expiry, and each match sets its own dirty bit. None of these numbers is tied to the project's generated binding-id class. If that class is regenerated with different values, a setVariable call from a layout or adapter falls through and returns false, and a property change on SavedCardViewModel never marks its view dirty. No error is raised. The card image or expiry just goes stale.

My fix is to import com.cyrezo.BR and swap each literal for its named constant. That means BR.viewState, BR.viewModel and BR._all, plus BR.cardImage, BR.cardNumber, BR.primary and BR.cardExpiry. I'm deliberately not defining my own local constants. That would only copy the same fragile numbers somewhere else. Only the generated class follows the real assignment. The names have to match the bindable properties declared on SavedCardViewModel, which probably carry @Bindable getters, and I should confirm each one exists. If one is missing, the build fails, which is better than a silent mismatch. The dirty-flag bits stay exactly as they are.

The same pattern runs through the HTO, country select, explore section, my review and filter item bindings, covering catalogItemViewStates, optionSelected and title. All of them need the same treatment so that no stray literal is left behind. A test should bind a SavedCardViewModel through setVariable(BR.viewState, …) and check that it returns true. It should then fire notifyPropertyChanged(BR.cardExpiry) on the presenter and check that a rebind is scheduled. A third check should confirm that an unknown id still returns false.